The codebase still refers to two-argument and four-argument lambdas through unclear local interface aliases such as uh.p_2 and uh.r_2. These should use the standard Kotlin function interfaces instead, so that effect blocks and composable content type-check consistently with the Kotlin runtime and read clearly.

In FeedScreenKt, the remembered effect (an EmptyMarkerLambda capturing listState and viewModel0) is cast to uh.p_2 before it goes to c1.w_2.f together with listState. Other files are moving to kotlin.jvm.functions.Function2 in the same sweep. That includes the effect call sites, ScreenTextContent now implementing Function2, and SendAmountForm taking a Function2 parameter. I probably need to treat uh.p_2 as the old name for a two-argument function type. If this file keeps casting to uh.p_2 while c1.w_2.f and the lambdas move to Function2, the casts and signatures stop lining up. So here I just import Function2 and change the cast. The keying on listState and the remember logic stay as they are.

I prefer a straight type swap over wrappers or adapters, because the lambda classes already have the two-argument invoke shape. I still need to check that EmptyMarkerLambda actually implements Function2. If it doesn't, the cast fails at runtime. The other uh aliases, such as uh.l_2, are not part of this change. A test should compose the feed screen and confirm that the effect launches and relaunches when listState changes, with no ClassCastException.